Loading the qualifier rule files fails with a NullPointerException when the "qualifier required" or "qualifier mutual exclusion" file cannot be opened, so initialization breaks. A missing file should simply mean no rules of that kind, and loading should continue.

In this part of FQutility, the code calls openReader for path+QualRequiredFile and then right away loops on br.readLine(), and later calls br.close(). It does the same for QualMutualExclusionFile. When openReader hands back null, probably because the file isn't there, the first readLine call throws. That exception ends the whole loading sequence, so Err2FQFile and anything after it never gets read. I'd rather treat a missing file as an empty rule set, which leaves qualRequiredList or qualMutualExclusionList empty.

The narrowest fix is to add br != null in front of the readLine call inside each while condition, and to close only when br isn't null. Wrapping each section in its own if block would work too, but it changes more lines for the same behaviour. The Err2FQFile read right after has the same pattern and I'm leaving it as it is, so it still needs a look. A test should load from a path where those two files are missing and check that the lists end up empty and that no exception is thrown.